When a transform stylesheet is fetched from the web, the Transform DTS dialog always saves it as "temp.xsl" in the current working directory and deletes that same name afterwards. This can fail when the working directory is not writable. It can also overwrite or delete a real file called temp.xsl that the user keeps there, and two transforms running at once collide on the same file. The downloaded stylesheet should go to a unique, per-run temporary location. It should be cleaned up afterwards without touching any file it did not create.

Right now executeTransform handles a web source by setting xslFile to the constant c_tempXsl, "temp.xsl". That is a path relative to the working directory. It opens a PrintWriter on it and copies the download line by line. Both the catch block and the finally block then build new File(c_tempXsl) and delete it if it exists. The cleanup runs even when the transform came from a local file and nothing was downloaded. So any pre-existing temp.xsl in the working directory gets removed on every transform, and the write fails if that directory is read-only.

My plan is to have the download path call File.createTempFile("tmp", ".xsl"). That file lives in the system temp directory, gets a unique name, and keeps an .xsl suffix in case anything downstream looks at the extension. I keep the File in a local, tempXsl, declared before the try and initialised to null, so both catch and finally can reach it. xslFile becomes tempXsl.getPath(), and the write path is otherwise unchanged. Cleanup checks tempXsl != null before exists() and delete(). That way the local-file case touches nothing, and we only ever delete the file this run created. The c_tempXsl field then has no users and goes away.

createTempFile can throw an IOException. It sits inside the try, so the existing Exception handler reports it. A test should check two things. First, a web transform leaves no stray file behind and does not touch a temp.xsl sitting in the working directory. Second, a local-file transform never deletes that temp.xsl either.